Dom4jExtendHelper is hard to read when it walks map entries to build XML. In both the list-of-maps conversion and the single-map conversion, it stores the entry set in a throwaway local variable, and that pulls in an extra import. I want this simplified so the conversion code reads more directly. Behavior and the generated XML must stay exactly the same.

In the method that builds a list element with one child per map, and again in the method that writes a single map under the root element, the helper first assigns map.entrySet() to a local named set. It then takes an iterator from that local and loops with hasNext and next, turning each key into an element name. The set variable is used only once in each place. That local is the only reason java.util.Set is imported. Nothing is broken. It is just noise that shows up twice.

I'll get the iterator straight from map.entrySet().iterator() and drop the Set import. Iterator stays imported because it is still used. I'm deliberately keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the loop bodies and the key-naming comments untouched, so the behavior clearly doesn't move. The null and empty checks on the map stay where they are. Existing tests that compare the generated XML for a list of maps and for a single map should pass unchanged. Iteration order still follows the map's own entrySet order, so output ordering is the same.